The fragment injector factories, ResetPasswordFragmentSubcomponentFactory among them, implement an interface with unclear names (sj.a_2.a_3, whose method is just a). They should use the standard Dagger Android injector factory contract, so the injection wiring is readable and fits with the library's expectations.

Today ResetPasswordFragmentSubcomponentFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The body casts the argument to ResetPasswordFragment, null-checks it with Objects.requireNonNull, and returns a new ResetPasswordFragmentInjector built from component and dependency. The names tell a reader nothing, and the same pattern repeats across the other factories (SellerMembersInjectorFactory, DetailInjectorFactory, WishListSubcomponentFactory, and more). So I'm moving all of them to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector, rather than renaming only this class or adding a wrapper.

The body stays exactly the same. A wrong type still throws ClassCastException, null still throws NullPointerException, and each call still returns a fresh injector. Any code that calls a(...) on these factories, or that refers to sj.a_2, probably needs to be updated as well, and that still needs a look. A test should check three things: create with a ResetPasswordFragment returns a ResetPasswordFragmentInjector, a null argument throws NullPointerException, and some other object throws ClassCastException.